Several classes carry casts that do nothing. One example is the cast of addParticipantVM.getUi() to IAddParticipantFragment before calling refreshSelection. They add clutter and import noise, and they hide what the types really are. Remove them without changing behaviour, so the code reads cleanly and lint stays quiet.

In SelectContactGroupActivityVM, when inviting the group succeeds, the code casts addParticipantVM.getUi() to IAddParticipantFragment and calls refreshSelection with the long animation time. That cast is only redundant if getUi() already returns a type that exposes refreshSelection, probably because the view model is typed on that UI interface. I still need to check getUi()'s declared return type before dropping it. If it is only Object or a base UI type, removing the cast breaks compilation. Once the cast is gone, the IAddParticipantFragment import has no other use in this file, so it goes too. The finish guard and the "已邀请过群组里所有成员" branch stay as they are.

The same cleanup runs across other files: a channel cast in QuickEditViewModel, an ImageView cast in InviteAppFriendFragment, and int casts in TimeRangePickerFragment. The two int casts around daysToMinutes can only go if daysToMinutes already returns int. No new tests are needed. A clean build and the existing behaviour of refreshSelection are enough to confirm it.